The login manager loads the saved login and WeChat info lazily, but only once preferences are available. Until the first successful read it keeps a pair of "loaded" flags and rechecks them on every call to a getter. The state should come from storage once, when the singleton is created, so the getters just return it and the bookkeeping goes away.

Right now `getLoginInfo()` and `getWechatInfo()` each check a flag (`isLoginInfoLoaded` / `isWechatInfoLoaded`) and whether `PrefHelper.getDefault()` is non-null. Only then do they call `read(...)` and mark the flag. The setters also have to set the flag so a later get doesn't overwrite the new value with stale storage. That is four fields with two of them purely for lazy-load tracking, and the logic is duplicated in both getters. Since the instance comes from a synchronized `getInstance()`, it's simpler to do both reads in the private constructor and make the getters plain returns. The setters then only assign and `save(...)`.

The main edge case is the one the null-check guarded against. If `getInstance()` is first called before `PrefHelper`'s default is initialized, the constructor's `read` runs too early and the stored values will likely never be picked up. Before, a later getter would retry. I still need to check that `read` copes with a missing default, and that every `getInstance()` call happens after preference setup. A test should pin down two things. First, values saved before construction are returned by the getters. Second, a value set through a setter is the one returned afterward.